The long-picture share screen has no test coverage for its main flow. A user opens it for a house, taps a picture slot, picks "房源图库", chooses a mix of pictures from the house gallery, and presses the long-picture button to reach the preview. Some chosen pictures are still on the server and must be fetched first, while others are already on the device. Nothing currently checks that both kinds reach the preview screen intact. I want a test that pins this end to end, so a regression in the download step or the hand-off is caught.

The image tools test class already drives several screens through Robolectric against a local API rule. The gallery test just above opens the gallery for house "h1" and waits until its list shows two entries. Nothing exercises the long-picture share screen, even though it is where gallery results are combined with downloads and passed on to the long-picture preview. That hand-off is easy to break: a picture that arrives as a server URL (`setBig`) has to become usable before the button may proceed, while a device picture (`setPath`) is ready at once.

I want to drive the real UI instead of calling activity internals. Internal calls would skip the dialog, the activity-result plumbing and the enabling of `bt_longpic`, and those are the parts most likely to regress. So I build the share activity with a `houseBean` extra and let the API settle. I then measure and lay out `rv_huxingtu` at a fixed size, because a RecyclerView under Robolectric otherwise has no children to click. After that I click `iv_longpic_share` on the first child and choose "房源图库" from the latest dialog with the existing `click` helper. The started intent has to target the gallery activity. I feed it back with `receiveResult`, using RESULT_OK and a `selectList` that holds one remote bean pointing at the test server's `files/h1_0.jpg` and one local bean at "/sdcard/h1_1.jpg".

The remote picture is fetched asynchronously, so I wait with `api.await` until `bt_longpic` is enabled and only then click it. Asserting right after the result would be racy. I still need to confirm that the test server actually serves `files/h1_0.jpg` for house h1. If it does not, the button may never enable and the await would time out, not fail clearly.

Once the button is clicked, the next started activity must be the long-picture preview. Its "HousePic" extra must hold two pictures, so neither the remote nor the local one is dropped. I also assert that the first entry's path is the local "/sdcard/h1_1.jpg". That ordering probably comes from local pictures being added right away and downloaded ones being appended once their fetch finishes. The test fixes that ordering, so a change that reorders the list will show up here. I keep the assertion on the local entry because its path is deterministic, while the downloaded file's location depends on where the screen stores it.

Only the test file changes. It needs imports for the share activity, the preview activity and `HousePicBean`, and it uses `java.util.Arrays` inline to build the chosen list.